If the device is rotated while the image editor is open, the hand-off screen that started the editor is recreated and opens a second editor. Its stored callback, image and output path are also thrown away when the old instance is destroyed, so the finished edit never reaches the caller. Rotating mid-edit should leave exactly one editor open, and saving or cancelling should still deliver the result to the original callback.

Today DispatchActivity.onCreate always goes through its start-up path. It picks a random .jpg in the cache directory when no output file was given and then launches IMGEditActivity for a result. A recreation after rotation takes that same path and opens a second editor. Meanwhile onDestroy clears callback, imageUri and outputFile unconditionally, on the assumption that destruction only follows finish(). A configuration change breaks that assumption, so the callback is gone by the time the editor returns. My fix is for onCreate to return early when savedInstanceState is non-null, because the editor that is already open will report back to the recreated instance. onDestroy should clear the fields only when isFinishing(). I am not going to re-launch the editor and save the fields in the instance state, because the callback cannot be parceled. There is one edge case to handle. If the process is reclaimed while the user is editing, the static fields are empty on the way back, so onActivityResult must check for a null callback and do nothing in that case.

The test helper edit gains a turned flag. When it is set, the helper calls recreate() on the dispatch controller before finishing the editor. It then asserts that the most recent start-for-result from the recreated instance is still the DispatchActivity hand-off rather than a new editor. After the done button is clicked, the test checks that the callback received the output file as its third result.